On the news search screen, tapping the search button does nothing. A failed "load more" replaces the results already on screen with the load-failed status. After a new search, the list may still refuse to page. Searching should work from the button, keep results visible when a later page fails, and let each new result set page again.

The click handler in SearchNewsFragment only handles the clean button, which clears searchInput. The search button id, searchnews_search, has no case, so a tap falls through and nothing happens. The keyboard path already runs through onEditorAction with IME_ACTION_SEARCH. I'll route the button to that same call with searchInput and a null event, rather than copying the search logic, so both paths stay the same. I still need to check that onEditorAction does not dereference the KeyEvent.

In onFailure, the code always calls showStatus with the loading_cup image and load_fail text. That status covers rows the user is already reading, even when only a later page failed. I'll gate it on isFirst, so only a failed first load shows the status, and keep the toast in both cases.

In the success branch that clears the adapter, I'll call listView.setHasMoreData(true). Once an earlier query has turned paging off, a new result set could otherwise not load further pages. This only runs when results exist. As the existing comment says, an empty result keeps the old rows behind the no-data status, and I'm leaving that as is.

Tests should cover three things. A button tap triggers a search. A failed non-first load keeps the list and shows only the toast. A fresh search after paging was exhausted can load more again.